The injection factories, such as BroadcastSenderImpl_Factory, are typed against ObjectFactory and AnomalyListenerProvider, two project-local interfaces with unclear names. They should be typed against the standard Dagger factory and javax.inject provider types, so they work with the rest of the dependency graph and read as ordinary injection code.

BroadcastSenderImpl_Factory implements ObjectFactory<BroadcastSenderImpl>. It keeps one AnomalyListenerProvider in a field named context, and it accepts that provider in both its constructor and its static create. The name AnomalyListenerProvider is unclear: the field holds whatever supplies the Context. Nothing about it is specific to anomaly listeners. The same pair of types appears across many sibling factories, some importing from factory/provider packages and others from G4/U4. So the cleanest fix is to switch every one of them to dagger.internal.Factory and javax.inject.Provider rather than write adapters per class.

In this file, I change the two imports, the implements clause, the field type, and the constructor and create parameter types. I keep the generic argument on Factory<BroadcastSenderImpl>. Using the raw Provider means the Context still has to be cast wherever get() reads it, so that code probably needs a look. Callers that build these factories with the old provider type also need updating. A test should check that create with a javax.inject Provider returns a factory whose get yields a BroadcastSenderImpl.